The ranking activity and several sibling screens refer to library classes and methods by short, unclear names such as `w`, `m`, `TabLayout.c_2`, `tab.e()`, `c()` and `l(...)`. These do not match the documented AndroidX, Material Components and RxJava APIs. The code is hard to read and review, and it likely will not build against the standard published libraries. I want these references to use the public library names, with no change in how the tabs, pager and data loading behave. Future maintenance and library upgrades depend on code that uses the real API.

Right now this activity imports `androidx.fragment.app.w` and subclasses it as the pager adapter. It imports `f.c.m` and calls a static `M` on it to turn the response data into a stream. It builds tabs with `mTab.newTab().l(rootView)` and listens through `TabLayout.c_2`. Inside the listener it reads the tab index with `tab.e()` and each tab's view with `getTabAt(i).c()`. I can't tell what those names mean from the names themselves. Their use suggests a pager adapter, an Observable, `setCustomView`, `OnTabSelectedListener`, `getPosition` and `getCustomView`.

The fix is to point each reference at its public counterpart. The main care point is the adapter. In this file `w` is used as a `FragmentPagerAdapter`. The sibling files map `z` and `i0_2` to `FragmentStatePagerAdapter`. Those are not interchangeable, because they differ in whether off-screen fragments are kept or destroyed and restored. So I keep each mapping specific to its site and don't normalise everything to one adapter type. Here that means `FragmentPagerAdapter`, which matches how the sibling `ActivesRankListActivity` maps the same `w`.

Some names I am not touching in this file. The reactive chain still calls `.y(...)` and `.d0(...)` on the result of `getActiveRankPage`, and the static call becomes `Observable.M(...)` with the method name unchanged. Whether `M`, `y` and `d0` resolve against the real RxJava `Observable` still needs a look. They probably correspond to `just`, `flatMap` and `subscribe`, but I'm only swapping the type reference now. The other files use the same mappings for `setText`, `getBehavior` and the Disposable type. The further files that use these names need the same treatment, so the whole set stays consistent.

The tab-selected loop keeps its current behaviour. It calls `getCustomView()` on every tab and then `findViewById(IdRes.tab_background)` without a null check. That relies on every tab having been added with the custom view built above, as the existing comment says. The renaming doesn't alter that assumption, and the method-level logic otherwise stays the same. `onTabSelected` sets the pager to the tab's position and repaints every tab's background, and `getCount` returns `mFragmentMap.size()`.

A test should pin down four things. Selecting a tab moves the pager to that index. Only the selected tab's `tab_background` gets `tab_selected_bg`, and all others get `tab_normal_bg`. The pager's count equals the number of fragments created for the tabs. Swiping the pager updates the selected tab through `TabLayoutOnPageChangeListener`. A plain compile against the standard libraries is also a meaningful check here.